The moderation reason bottom sheet in My Ads no longer builds against the current shared UI and tracking code. The error state's `ErrorView` call and the heading typography call use parameter names those components no longer accept, and the fragment now passes new arguments. The sheet needs to compile again and keep the same behaviour: the same title, copy, close and reload texts, retry tracking, and heading style.

Today `ModerationReason` builds its error state by calling `ErrorView` with `titleRes`, `messageRes`, `dismissRes`, `reloadRes` and `onReload`. The shared component now names these `title`, `message`, `cancelText`, `retryText` and `onRetry`. I keep the same `StringResources.ad_details_moderation_error_*` values and route retry through `onErrorReloadClick(tracker, onUiEvent)` as before. `onDismiss` keeps its name and still calls `onErrorActionClick`. The reason heading calls `getTypographyEmphasis1(displayStyle = getHeading4())`, and that named argument no longer matches. Passing `getHeading4()` positionally keeps the style and the heading colour copy unchanged, whatever the parameter is now called.

Other code is moving too. The fragment now calls `ModerationReason(state = …, onUiEvent = viewModel::onEvent)` and injects `Tracker2`. I should check that this composable's parameter list and the tracker type used by `setClickName("get_moderation_reason_click")` match. The tracking code probably relies on the `tracking.addDefaultParams` extension, so I import it. A compose or screenshot test should pin down that the error state still shows the header, copy, close and reload strings. It should also check that tapping reload fires the click event and the reload UI event, and that tapping dismiss still fires the dismiss action.